Nomenclature data added to a sale or return needs to survive being passed in a Bundle, for example across screens or process recreation. It carries client bonus values, but BonusValues cannot be written to a Parcel today. BonusValues should become parcelable so that the objects that hold it can be parcelled too.

BonusValues is a plain data class. It has four BigDecimal fields, each defaulting to BigDecimal.ZERO, plus a derived availableBonusesForDecrement property. It does not implement Parcelable. Models around it are being made parcelable: KmToCheck, the new Undefined batch object, and NomenclatureData, which implements Parcelable. Any model that needs to put a BonusValues into a Parcel would fail without this. The simplest fix, and the one consistent with KmToCheck and Undefined, is @Parcelize on the data class plus a Parcelable supertype. I prefer that to a hand-written writeToParcel/CREATOR pair.

BigDecimal is Serializable, and Parcelize can handle it, so I need no custom Parceler. The computed availableBonusesForDecrement is a body property without a backing constructor parameter, so it is not written to the parcel. That is fine because it is derived from the fields. The module probably needs the kotlin-parcelize plugin, which I should check. A test should round-trip a BonusValues with non-zero, fractional values through a Parcel and check equality, including the default zeros.